Two gaps on the purchase screens. The purchase-request grid stops after its first page: scrolling to the end should keep loading until every request the server holds is listed. On the publish-purchase screen, the receiving contact shows the dealer's own address when none is saved, but a dealer needs to tap that line, choose another address from their address list, and see it shown. The published purchase must then carry that address's recipient name, area and street address.

The grid test already opens the purchase list and follows taps into the publish screen and into the details of request 1. It never checks that paging goes on past the first page. In a Robolectric run a RecyclerView that is never measured or laid out has no size, so scrollBy does nothing. I therefore measure and lay the grid out at 480 by 300 before scrolling far down and settling. After that the adapter should hold 28 items, which probably means the 27 requests plus one extra row such as a header or footer. Whether the load-more trigger is wired to this grid at all still needs a look.

On the publish screen, the address line probably shows a default and nothing more. What I want is this: a tap on address_line fires tileRetail://manageaddress?select=1, and picking a row there updates order_confirm_namephone on the publish activity, which is still open. The reply probably comes back through an event such as AddressSelectedEvent and not through an activity result, so the test starts the picked intent and clicks row 1. It then expects "张三(13800000001)" on the original activity. The submit has to send the chosen address too. The test checks recname, areaid and address on the stored purchase together as one joined string, "张三|330203|中山西路100号", so a missing field shows up at once. Spec, count and the uploaded media checks stay as they are.